The card and loans tests only exercise fragments inside the test host activity, not the real app. They should reach those sections the way a user does: start the app, log in, then use the main menu footer buttons. That way a broken navigation path fails a test.

Today WalletHost's text and click are instance methods that call findViewById on the host itself. So they only work while the screen under test is hosted in WalletHost. The card and loans tests need to drive the app's real MainMenu after login and tap its footer. MainMenu is a different Activity, and the helpers can't reach its views. I'll make both helpers static and have them take the Activity to act on. click still calls idle() afterwards, so the main looper is drained as before. A static form lets tests that now extend AppScreens import text and click statically and use them on any screen.

Every caller of host.text or host.click has to change, including SettingsTest, which becomes WalletHost.text(host, …) and WalletHost.click(host, …). Other callers probably exist and still need a look. The loans check moves out of HomeTest into CardsTest, which pins down that the ib_loans footer shows "Préstamos" with Loans in frm_down. Login also needs the stored password the wallet screens send with each request, so saveCredentials keeps PASSWORD_IN_DEVICE whether or not "remember" is checked.